The "back" step in the LaunchScreen script runner does not behave like the device back key. It calls the back-pressed dispatcher directly, which probably skips any onBackPressed override an activity has. Scripted flows such as leaving an index or article detail should land where a real user would.

Today back() takes the current activity and, if it is a ComponentActivity, calls getOnBackPressedDispatcher().onBackPressed(). Only other activities get onBackPressed(). Going straight to the dispatcher never enters the activity's own onBackPressed(), so any override there is bypassed. Such overrides probably exist in this app's activities, for example to close a drawer or to choose where to return. The system calls onBackPressed() on the activity when the key is pressed. For a ComponentActivity that does not override it, that call still forwards to the dispatcher, so registered callbacks keep running. The fix is to call current().onBackPressed() for every activity, drop the branch, and remove the ComponentActivity import that is no longer used. I'll add a short comment saying this mirrors what the system calls on the back key.

The case to think about is an activity that overrides onBackPressed() without calling super. The dispatcher path used to skip that override, and now it runs, which is the point. A test should run "tap IBEX 35" and then "back". It should check that the screen after back shows MainContainerActivity again. An article flow that goes back and then keeps interacting with the list should also still work.